ContentLambda, like several sibling callbacks, relies on helpers whose names give no hint of their purpose. It null-checks its receiver through U3.j.h, compares the composer's stored key through U3.j.c, and returns F3.o_2.a, a value its own doc comment names as the result. A reader has to trace those names to understand the code. I want these callbacks to use the standard Kotlin runtime equivalents for the parameter null check, equality and the unit return value. The code should then read plainly and return the value Kotlin callers expect. Behaviour should stay the same.

ContentLambda.f switches on variant. Both branches cast their three arguments and null-check the receiver, "it" in one and "$this$FadeVisibility" in the other. Each builds a layout node and rewrites the compound key when composer.O is set or composer.G() differs from the boxed key. The method then returns F3.o_2.a after the switch. The check goes through U3.j.h, the key comparison through U3.j.c, and the return value is F3.o_2.a. Judging by the call sites, U3.j.h is probably a parameter null check that takes the parameter name, and U3.j.c is probably a null-tolerant equality test. F3.o_2.a is probably the unit singleton. None of this is clear from the names, so every reader has to work it out again.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are the helpers Kotlin code normally calls for these jobs, so their meaning is obvious. I'm using fully qualified names rather than imports. That keeps them apart from the many short, unclear package names in this file, such as X, I0 and A, and avoids any clash with an existing class named j or o_2. I also considered writing inline null checks and Objects.equals, but they would differ from the Kotlin helpers in exception type and message. Keeping the Kotlin intrinsics keeps the failure behaviour closest to a Kotlin-declared lambda.

One subtle point is the return value. If F3.o_2.a is not actually kotlin.Unit.INSTANCE, a caller that checks the result by identity could behave differently. I still need to check that F3.o_2.a is the same object before relying on the swap. The key comparison boxes an int with Integer.valueOf and compares it with whatever composer.G() returns. areEqual uses equals, so a null from G() still counts as unequal and triggers the key write, as it should. The doc comment promises F3.o_2.a, so it has to change along with the return.

This is not limited to one file. AppBarContent, ScreenContentLambda, ContentRenderer and probably other T3.f implementations use the same three helpers and need the same substitution. Otherwise the codebase ends up with two spellings for the same thing. A test should pin down that f, for both variants, returns kotlin.Unit.INSTANCE by identity. It should also check that passing a null receiver throws with the parameter name ("it" or "$this$FadeVisibility"), and that the key setter runs when composer.G() returns a different value or null, but not when it matches and O is false.